MediaData still reads video and sound durations through the old AppUtils.getMediaDuration(url, context) helper. The rest of the codebase is moving off the old AppUtils helpers. Duration lookup in MediaData should follow the same consolidated utilities, so that behaviour stays consistent with other callers.

Right now the MediaData constructor calls AppUtils.getMediaDuration(_Url, context) in two branches. It does this for Video, which also gets a thumbnail from AppUtils.getVideoThumbnail, and for Sound. Every other media type keeps length 0. Other classes are moving to AppUtils2: MedalAdapter and CreateGroupActivity now call AppUtils2.getFileUtils() for file extension and path work. So I'll switch both duration calls to AppUtils2.getFileUtils().getMediaDuration(_Url) and add the import. The new call takes no Context, so probably the file-utils object carries its own context. I still need to check that it is initialised before MediaData is built.

I'm leaving getVideoThumbnail on AppUtils for now, because I haven't confirmed an AppUtils2 equivalent. The context parameter may become unused here, so I should check its other uses before touching the signature. A test should pin down three things: Video and Sound get the same duration as before, Video still gets ScreenShotURL, and other types keep videoLength 0.